The POI result adapter's list field and its selection method have unclear names, `poiItems` and `selectItem`. Rename them to say plainly what they hold and do. The location pickers must keep highlighting the tapped result and returning its coordinates as they do today.

The search-result click listener looks up the tapped POI in `activity.resultAdapter.poiItems` and returns early if it is not there. It then calls `selectItem(i)`, reads the `LatLonPoint` and builds an Intent that carries the lat/lon array and the name. The adapter shared by this listener and the plain location listener is being renamed: the list becomes `pois` and the selection call becomes `setSelectedIndex`. Every caller has to follow or the project will not compile. I am updating call sites rather than keeping the old names as aliases, because two names for one list invite drift.

The logic itself stays the same. The null check, the `i < 0` guard and the Intent extras are untouched. `LocationItemClickListener` needs the same edit against `activity.adapter`. Other references to the old names probably exist elsewhere and still need a search. A test should check that tapping a result marks the right index and still returns the correct "lat" and "name" extras.